The screens that swap between alternative bottom bars or panels (the home voice fragment, the voice activity, clone, dub, and the advertising panels) each hide their siblings through a view-visibility helper. They should all use the project's single shared UI utility for this, so there is one consistent way to hide views.

In this fragment, showBtnView hides chooseVoiceContinue, voiceWaitResultRl, selectVoiceOkayRl and voiceSuccessResultRl through ViewUtils.hideViews, then makes the passed view VISIBLE. The comment's promise is that exactly one of the four ends up visible. I'm moving the visibility calls to UIUtils.gone and pointing the import at UIUtils, keeping the same four views in the same order. Whether gone sets GONE or INVISIBLE is worth checking against the old helper, because it affects layout. Since the target view is always among the hidden set, the order matters. It is hidden first and then shown, and that has to stay that way.

The same switch applies in SolneViaActivity, CloneActivity, UserAdvertisingMapActivity and DubFragment. Dub previously used showOnly, so it should be checked that the result is still one visible bar. A test should drive each state and assert that only the chosen bar is VISIBLE.